When a monitor's notify step fires saved alerts by name and the monitor gives no `subject`, the saved alert's own subject is ignored. The message instead goes out with the generic "Monitor: <name>" subject. Users who set a subject on a saved alert expect it to be kept unless the monitor explicitly overrides it, the same way the saved body is already kept.

In fireNotify the subject is computed once. It renders `spec["subject"]` if present, otherwise "Monitor: ${m.name}", and it falls back to that default again when the render result is not a string. That value is non-blank unless the IML subject renders blank, and it goes straight into fireAlertByName for each entry in alertNames. There, `effective.subject` takes the passed subject whenever it is not blank, so saved.subject is used only in the unusual case where the IML subject renders blank. The body has no such problem because it defaults to "". The cause is that the default subject exists before the alert-name branch ever sees it.

I want to keep the default subject for the other delivery paths, so I won't change how `subject` is computed. Instead I record whether the spec actually supplied a subject (`givenSubject`). In the alertNames loop I pass "" when it didn't, and the existing isNotBlank check in fireAlertByName then picks the saved subject. An IML subject that renders blank still falls back to the saved one, as before. If the saved subject is itself blank, the outgoing subject will probably be blank too, and that path still needs a look. The comments in both places need updating. Tests should pin down four cases: no subject keeps the saved one, an explicit subject overrides it, a blank-rendering subject falls back to the saved one, and non-alert paths still get "Monitor: <name>".